When I refresh a page that came from a server, the app does not fetch it again. If the page has changed on the server, I still see the old content after refreshing. A refresh of a web page should reload it from the server so I get the current version. A page opened from a local file only needs to be drawn again.

In the command handler in AppContext, the refresh branch only schedules an ActionTask of type REFRESH. It leaves the page's ready flag alone. The refresh probably takes its cue from that flag. A page that has already loaded stays marked ready, so the refresh just redraws what is in memory. That explains why a server page keeps its old title. I want to set page.ready from page.isComplete() before scheduling the task, so the existing refresh path decides between fetching and redrawing. Going by the intent, isComplete() is probably true for file pages and false for server pages, but that still needs a look. I prefer this to building a separate reload path because it keeps ActionTask unchanged.

In PageTest, the test server serves b.html with its title taken from a mutable one-element array. After the test reaches "Second", it changes the array to "Second, changed" and issues the refresh command, Phone.text(46). It then waits for app.ready and the new title. This pins down that a refresh fetches from the server again instead of reusing the cached page. The later menu steps stay the same.